Analytics calls in the menu and about screens spell out the Apsalar SDK's full package name at every call site, while the Umeng call beside each one does not. This is noisy and inconsistent. Calls should use the short class name the way the rest of the code does. Tracking behaviour and event names must not change.

TaskAbout's button callback logs each tap twice: once to Apsalar and once to MobclickAgent. The weibo/Twitter branch sends "ExtrasWeibo" and the rate branch sends "ExtraRate". The Apsalar calls use the fully qualified com.apsalar.sdk.Apsalar, and MobclickAgent is used by its short name. TaskMainMenu has the same pattern for its five menu buttons. I want the short name Apsalar.event(...) everywhere, matching how MobclickAgent is written. The event strings and call order must stay exactly as they are.

For the short name to resolve, each affected file probably needs an import of com.apsalar.sdk.Apsalar. I need to check the import block of each file to confirm, and also check that no other class named Apsalar is already visible in the package. Otherwise the call could resolve to the wrong type. Other tasks that call Apsalar probably need the same treatment, so I should search for the remaining qualified uses. This is a compile-time change, so a build that succeeds is the main check. The analytics dashboards should still show the same event names afterwards.